When I leave an unsaved event draft with the back button, the confirmation dialog's buttons behave backwards. Tapping "Discard" keeps me on the screen, and tapping "Continue drafting" closes it and loses my draft. Each button should do what its label says.

In discardEventDialog, a CalendarConfirmationDialog is built on every back press. Its negative text is continue_drafting and its positive text is discard. The callback is wired the wrong way round. onNegativeActionPressed calls finish(), and onPositiveActionPressed is empty. The comment above it states the same inverted behaviour, so the bug was probably written in as intended. The fix is to swap the bodies: the positive (discard) action calls finish() and the negative (continue drafting) action does nothing. I also rewrite the comment to name each action by its label.

I don't swap the texts instead. Keeping "Discard" on the positive button is probably the convention the dialog's styling expects. A test should press back with a draft open and check both outcomes. Pressing the positive button should finish the activity. Pressing the negative button should leave the activity running with the draft intact. I still need to check whether the other confirmation dialogs share the same inversion.